The settings and profile view models expose their results as untyped UI states, which pushes screens into unchecked casts that fail at runtime if a payload changes. The password-status state should declare that it carries the "is password set" response. The phone-code request should also fill the request object's current field for the encrypted token, so the code keeps compiling against the request type.

Right now `isSetPassWord` in SettingSafeViewModel is a `StateFlow<UiResult<*>>` built from `repository.isSetPassWord(BaseRequest())` through `asUiStateWithCodeCheck()`, `flowOn` and `stateIn`, with `UiResult.Idle` as the initial value. Collectors get a star-projected result and have to cast `data` themselves. The repository call probably already yields a `ResponseIsSetPassword`, so I can declare `StateFlow<UiResult<ResponseIsSetPassword>>` and import that type. That is better than keeping the star type and adding casts at the call sites. It only compiles if `asUiStateWithCodeCheck` keeps the element type and `UiResult.Idle` fits any `UiResult<T>`, so I need to check both.

Separately, `getPhoneCode` builds `RequestPhoneCodeData` with the AES-encrypted `phone:timestamp` string passed as `ts`. The data class probably now names that parameter `token`, so I'll pass it as `token`. The value stays the same. MyViewModel gets the same typing treatment in the same pass. Screens collecting these flows should drop their casts and may need exhaustive `when` branches, including `Loading`, as ScanQRCodeFragment now has. A test should show that `isSetPassWord` starts at `Idle` and emits a typed `Success` whose payload is read without casting, and that the token reaches the request under `token`.